The UI helper class, and the screens that use it, call the game framework through names like f.b.a.i_2.a, b_2, e_2, p0, l0 and M0. Nobody can tell from reading which class, field or method is meant. That makes every fix in this code slow and error-prone, and it hides mistakes such as a width being read where a height was meant. I want these helpers written against libGDX's normal, readable class and method names. Every helper should keep its current signature shape and behaviour, so callers only have to update their imports and types.

Today most helpers in GameUtils work through unclear short names. The preferences field is opened with f.b.a.i_2.a.l("save"), and logging goes through f.b.a.i_2.a.log. Frame delta comes from f.b.a.i_2.b.d(). Actors are b_2, groups are e_2, images are f.b.a.y.a.k.d_2 and labels are g_2. Setters like p0, l0, i0, m0, n0 and r0 stand for size, position, origin, rotation, scale and touchable. The logic itself is trivial: scaleActor multiplies the current width and height and re-centres, placeActor skips the resize only when both sizes are 0, and every save flushes right away. The problem is that none of this can be checked by reading it.

I map each short name onto the libGDX scene2d API it stands for. b_2 becomes Actor, e_2 becomes Group, d_2 becomes Image, g_2 becomes Label, l.e_2 becomes Drawable and l.k_2 becomes TextureRegionDrawable. The static entry points become Gdx.app and Gdx.graphics.getDeltaTime(). p_2 becomes Preferences, with d, c, b and a on it mapping to putInteger, getFloat, getInteger and getLong. The action helpers in animateHint become Actions.forever wrapping a SequenceAction of two Actions.moveToAligned legs, still 0.4 s each with align 1. Children are read through getChild and getChildren().size, and c_2.a.Desktop and c_2.a.WebGL become Application.ApplicationType values. I keep every method name and parameter list as it is, so callers change only their types.

The other route would be to keep the short names and add comments or thin wrappers explaining them. That leaves two vocabularies in the code and still needs someone to know what each short name means. Going straight to the library names makes the helpers self-describing. It also lets the IDE and the libGDX docs do the checking. Some helpers, like setDrawable and childCount, become one-line pass-throughs that could be inlined later. I leave them for now so that call sites in BetScene, BetTurnShop and WidgetFactory need only type changes.

There are details I must get exactly right. stagePosition still allocates a fresh Vector2 on each call, as its comment says, and getStageX and getStageY read x and y from it; e and f_4 have to map to x and y, not the other way round. The static prefs field still opens on class load, so Gdx.app must be set before anything touches GameUtils; I update that comment to name Gdx.app. regionHeight and regionWidth need care. I have to confirm which of region.c() and region.b() is the width and which is the height, and make sure each helper returns the dimension its name promises. That is the spot where this change is most likely to go wrong.

Other files have to follow. BetScene, WidgetFactory and BetTurnShop all extend or hold these types, and they call addActor, clearActions, addAction and similar methods through the same short names. Their imports and field types must switch together, or the build breaks at the seams. WidgetFactory's press effect is one example: its listener overrides become enter, exit and clicked, with Color.LIGHT_GRAY and Color.WHITE. Any remaining files that import the old packages still need a look.

A test should pin down the behaviour, not just that the code compiles. placeActor with both sizes 0 should leave the size unchanged but still move the actor. scaleActor should keep the centre fixed. saveInt followed by getPrefInt should round-trip. childCount and labelAt should match a built Group. On a non-square TextureRegion, regionWidth should return the region's width and regionHeight its height. That last check is what would catch a swapped mapping.